On the map screen, the back button in the top bar and the three floating action buttons show nothing inside them. They still respond to taps, but users see empty circles and a blank nav slot and can't tell what each one does. Each button should show an icon, with the back arrow pointing the right way in right-to-left layouts.

In OSMap, the top bar's navigationIcon wraps an IconButton(onClick = onClick) whose content lambda is empty. The three FloatingActionButtons in the column also have empty content blocks. The third one, which sets openBottomSheet = true and is hidden while the sheet is showing, has the same gap. So the tap targets exist but draw no glyph. For the back button I'll put an Icon inside the IconButton using Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled variant, so the arrow flips under RTL. That needs imports for Icons, the automirrored ArrowBack and material3's Icon. I should confirm the material icons artifact is a dependency. I'm leaving contentDescription null for now.

For the FABs, I'd rather not hand-pick new glyphs. The holder ComposableSingletonsTrack already exposes composable lambdas; its naming is unclear, but lambda_6, lambda_7 and lambda_8 probably hold the icon content these buttons need. Before wiring them in, I still need to check that each one draws the icon that matches its button's action. A UI test should assert that each of the four buttons has a rendered child icon node, that the bottom-sheet FAB still disappears while the sheet is open, and that the back arrow mirrors under an RTL layout direction.